Several places in the code cast values to the type they already have: category and country strings in the issues sections adapter, the selected service, category IDs, the selected search category, issue sections. These casts are clutter that hides the real types. They should go, with behaviour left exactly as it is.

In the issues sections adapter's bind path, `getCategories().get(i)` and `getCountries().get(i)` are each cast to String before being stored in `sectionId` and `sectionName`. Those lists are probably already typed as String lists, which would make the casts redundant. The same pattern turns up elsewhere: a `(Service)` cast on the selected service value, `(String)` casts on `getCategoryId()`, a `SearchCategory` cast passed to `findTabIndex`, and `(IssueSection)` casts on list elements. I want each one dropped only where the source type already matches, so the compiler still checks every assignment.

The `(LiveData)` cast on `getResultPages().get(i)` in the adapter stays for now. It is a raw cast to a parameterized target, and removing it depends on how `getResultPages` is declared. I'll check that before touching it. Behaviour must not change: the null checks on `results` and on the section lookup stay as they are. No new test is needed. The build compiling with the casts gone is the check, along with the existing binding tests still passing.